Activity_CropImage3 and Activity_CropMain3 each wire their banner ad to a different numbered copy of the same listener. Every screen should share one banner listener that hides the activity's bottom banner area when no ad arrives, so the behaviour stays consistent and has a single place to maintain.

Right now Activity_CropImage3 hands its banner AdView a BannerAdListener2, and Activity_CropMain3 uses BannerAdListener3 along with InterstitialAdListener2. These are numbered variants that probably do the same thing for different activities. A single BannerAdListener in the unnamed package takes an Activity. In onError it logs the message and code, then sets the view with id baannnerbottom to GONE. I'm switching this activity's import and the setAdListener call to that shared class and keeping the InterstitialAdListener import. Activity_CropMain3 gets the same switch. Once nothing refers to the numbered copies, they can go.

The main risk is that the shared listener looks up R.id.baannnerbottom on whichever activity it gets. If this activity's layout doesn't define that id, findViewById returns null and onError throws instead of quietly hiding the banner. I still need to check that this activity's layout has that view, and whether BannerAdListener2 hid something different. A test should force a banner load error in this activity and confirm that the bottom banner area becomes GONE and the app does not crash.